Today every screen that refreshes app constants or the current user builds its request in its own way. They use differently named helper classes from several packages, with different method names, and they pass different values as the first argument: a created request, a client id, or a context-derived value. The same server call should be made one consistent way everywhere, with the app's API key, so the screens cannot drift apart.

In this activity, refreshAppConstants builds its request through AppConstantsParameter. It passes RequestUtils.createRequest(this) as the first argument and AnalyticsHelper.getRequestId(this) as the int. refreshUser goes through UserParameter. Other screens do the same jobs with GiftCardOrderDataSourceBuilder, UserDataSourceBuilder, UserRequestConfig and an AppConstantsRequestFactory from another package. Their methods are named buildRequest, build or createUserRequest, and the first argument varies: fromContext, getClientId, or createRequest. The target endpoint, GET v15/apps/<appId>/app_constants?api_key=<apiKey>, needs an API key string. So the real problem is not only naming. Callers are probably not handing over the same kind of value.

I'll point every caller at one factory in network.upload.request.factory, with build(apiKey, appId) for constants and a no-arg build() on a shared user builder. Here that means swapping both imports and passing RequestUtils.getApiKey(this). I'm keeping AnalyticsHelper.getRequestId as the second argument. Other screens pass getVersionCode or i_2.a, so which value really is the app id still needs a look. LoyaltyRequestFactory and CampaignRequestFactory move from buildRequest to build as well. The old classes may still have other callers, and that needs checking before they are removed. A test should pin the built request to GET, version v15, the path apps/<appId>/app_constants, and an api_key query parameter holding the given key.